The view-pager adapter carries leftovers that do nothing but make it harder to read and keep safe to change. The constructor reads a static counter on the data-store class that nothing uses, and asks for the external files directory twice. The icon-source method builds a description array nobody reads. Other spots box values for no reason, shadow fields, or call methods and throw the result away. The data-store's unused static counter should go too. This is a tidy-up: the adapter must behave exactly as it does today, including the internal-storage fallback and the icon sort order.

The constructor starts with `int unused = k.a;`, a read of a static int on the data-store class `k` whose value is dropped. I want to delete that field from `k`, so this read has to go first, or the adapter stops compiling. Because `k.a` is a non-final static, reading it forces `k` to initialise at that point. Removing the read could move that initialisation later if `k` has static initialisers with side effects, so that is worth a quick look. I also need to check that nothing else in the project touches `k.a`.

The same constructor calls `context.getExternalFilesDir(null)`, checks the result for null, and in the non-null branch calls it again and uses the second result. If storage became unavailable between the two calls, the second call could return null and throw. I'll keep the first result under a clearer name, `externalDir`, and use it in both the check and the path. The null case still falls back to `context.getFilesDir().getPath()`, and the `/icon/` suffix through `a_2.g` stays the same. `sDir` no longer needs an empty-string initial value, because both branches assign it. `onItemClickTemp` is a static shared across instances, as the comment says, so assigning it through `this` hides that. I'll assign it as a plain static.

In `iniSourse`, the `desc` array is allocated and filled with "Icon " strings, but it is never returned or read, so it goes. The `paths` array and the directory creation stay as they are. In the comparator, `index2` is built by boxing the parsed value with `Double.valueOf` and unboxing it straight away. Parsing it directly like `index1` gives the same double, so the sort order, the digit-and-sign stripping, and the return of 1 when parsing fails all stay the same.

In `addBgData`, a local `bgFragment` copies the field of the same name and shadows it. Reading the field directly is equivalent, because nothing in the method reassigns it before use. In the selection loop, there is a bare `nodes.contains(ivInfo.sencePos)` whose result is discarded, right after the `if` already tested the same thing. For an ordinary collection `contains` has no side effects, so I'll drop it, but I still need to confirm the concrete type of `nodes`. In the clearing loop, `fragment1` and the local `sel = -1` add nothing. I'll call `setSelect(-1)` directly and name the cast variable `imageViewFragment`, matching its use elsewhere in the method.

I'm deliberately not restructuring anything beyond this. Some of this logic is fragile: for example, `iniSourse` assumes `listFiles` returns non-null, and `addBgData` assumes the tips-0 tab's list is already filled. But changing that behaviour belongs in a separate change, not in a cleanup that should be provably behaviour-neutral.

Tests should pin down that the constructor builds `iconPath` under the internal files dir when external storage returns null, and under the external dir otherwise. They should check that `iniSourse` still returns paths sorted by embedded number, highest first, so "face12.png" comes before "face3.png". They should also cover the selection update: the matching fragment gets the chosen selection, and the other image fragments are reset to -1 and notified.